On the profile screen, two things go wrong. If the loaded person data can't be parsed, the user sees nothing at all instead of the usual "暂无数据" notice. And after choosing a new photo, the avatar sometimes doesn't update. The photo should appear right after it is picked.

When the profile response comes back, the code calls initViewWithData(personString) inside a try block. A JSONException there is only printed with printStackTrace, so the screen stays silent. The else branch, by contrast, shows a "暂无数据" toast. I'll show that same toast in the catch so both failure paths look the same to the user.

In onActivityResult, under RESULT_OK with requestCode 1, the check !"".equals(picPath) runs against the old picPath field before the new value is read from data. On a first pick, or whenever the field is still empty, the new path is never read and loadImage never runs. Reading picPath from the intent first and then checking it fixes the order. One edge case: getStringExtra can return null, and a null passes the non-empty check and reaches loadImage. Whether loadImage handles null still needs a look. A test should check that the first photo pick loads the image, and that bad JSON shows the toast.